The checkout screen and several other composable screens check whether a stored composition key hash has changed through an unclearly named equality helper in `N3.h_2`. That makes the update logic hard to read and ties these screens to a helper whose exact contract isn't obvious. I'd like these checks to use the standard Kotlin runtime equality check, with identical behaviour: the key hash is still written when `O_3` is set or when the stored value differs, and it is left alone otherwise. This keeps recomposition behaviour the same and makes the intent readable.

Each layout node emitted in `CheckoutScreen` runs the same guarded update. It writes the measure policy and the composition-local map through `k0.d_2.Q`. Then, if `composer.O_3` is true or `N3.h_2.a(composer.K(), someKeyHash)` returns false, it calls `A.f_2.p` to apply the key hash with the `U0.i_2.f` setter. This happens for the node ahead of the column, the column, the outer node, the row, the tab and the text node. So the hash is rewritten only on a forced pass or when the value the composer holds differs from the current one.

The trouble is only how readable and reliable the check is. `N3.h_2.a` is an unclearly named static that probably acts as a null-safe equality test: true when both arguments are null, otherwise the result of `equals`. That matches `kotlin.jvm.internal.Intrinsics.areEqual` exactly. I still need to look at `N3.h_2.a` itself and confirm it has no other behaviour, such as identity comparison or special handling of numbers, before treating the swap as neutral. The sibling screens pair this helper with `N3.h_2.e(scope, "$this$Carte")`, which reads like a non-null parameter check. That points to `N3.h_2` mirroring the Kotlin intrinsics class generally.

I could have used `java.util.Objects.equals`, which has the same null-safe semantics. But the other screens also replace `N3.h_2.e` with `Intrinsics.checkNotNullParameter`. Using one class, `Intrinsics`, for both kinds of check keeps every screen consistent and means a single dependency instead of two. In this file only the equality calls need replacing, plus the `kotlin.jvm.internal.Intrinsics` import. The condition order stays as it is, with `O_3` tested first, so the equality check is still skipped on forced passes.

A few edge cases matter. `composer.K()` can return null on a first pass or an empty slot. `areEqual` treats that as unequal to a non-null hash, so the write happens, the same as a null-safe helper would. The hash values are passed straight into an `Object` parameter. If they are primitive ints they get autoboxed, and `Integer.equals` compares values, not references, so equal hashes still count as equal even beyond the small-integer cache. `PawnCardContent` boxes explicitly with `Integer.valueOf`, which behaves the same way. I'll leave the `A.f_2.p` argument order untouched even though it repeats the hash twice, because the change is about the comparison only.

The same substitution has to reach every screen that uses the helper: `CardContent`, `LoanScreenContent`, `PawnCardContent` and any others that call `N3.h_2.a` or `N3.h_2.e`. I'll search the project for remaining call sites so nothing is left half-migrated. I also need to confirm that the Kotlin standard library is on this module's compile classpath, since `Intrinsics` comes from there. Once no callers remain, `N3.h_2` may be removable, but that is a separate decision.

A test should pin the write-skipping behaviour. The key hash is applied on the first composition, when `K()` returns null. It is not applied again on a recomposition with an unchanged hash and `O_3` false. It is applied when the hash changes. It is always applied when `O_3` is true. I'd also include a hash value outside the small-integer cache range to show that boxed equality compares by value. The same assertions should hold for each node type in the checkout screen: outer, column, row, tab and text.